The text-drawing code and the renderer's debug flags are hard to follow because many names do not match what they do. The flag that the bounds toggle in settings flips is named after an intro, yet it only turns on the debug tint behind cached text, render targets and touch areas. Other renderer statics and locals such as `half`, `pushY`, `bI` and `enterPos` mislead readers too. Rename these so each says what it does, and update every caller and test to match. Nothing the app draws or does may change.

In `WrappedText`, `cache` saves `translateX` and `translateY` into `sX` and `sY`. It moves them to half the paint padding, makes the bitmap and draws into it, then puts them back. When `GameRenderer.addIntro` is true, it fills the bitmap with `0x40ff00ff` first. `draw` works out a local called `half`. It is not a half of anything: it is the text size minus the descent, plus the gap between the font's top and its ascent, so it is really the baseline offset. For a `TextLabel`, `pushY` takes `TextLabel.LINE_SCALE * scaleFactor` and is also added to `half`. Despite its name, it moves the x position and the rotation pivot as well. The multi-line loop keeps its running start index in `bI`. It also assigns `len` inside the `substring` call and never reads it. The wrapping code calls the newline position `enterPos`.

The trouble is only in the names. `BoundsListener` flips `addIntro`, and its own comment says it toggles the debug tint in `WrappedText.cache`. `RenderTarget` and `ToggleSprite` read the same flag for their debug fills. So `showBounds` is the honest name. The other renderer statics I am renaming with it are `glReady`, `addSplash`, `pendingScene` and `vertexBuffer`. They become `premultipliedBlend`, `showTextureViewer`, `boundProgram` and `uvBuffer`, as I read their uses. In this class the locals become `savedX`/`savedY`, `baseline`, `inset`, `lineStart` and `newlinePos`.

I am keeping this to renames and nothing more. The line loop could become a helper, and the repeated `(Integer)lineLengths.get( i )` unboxing could be stored once. But mixing real restructuring into a rename makes any change in behaviour hard to spot. Dropping the unused `len` is the one small cleanup I allow, because it was never read. The `substring` end is still the line length plus `lineStart`, exactly as before.

The risk is in the small edits. I want to change `super.draw( (Canvas)null )` to `super.draw( null )`. That only compiles to the same call if `Sprite` has no other single-argument `draw` overload that a bare null could also match. I still need to check that before relying on it. The newline check keeps `newlinePos < begin + chunk +1` and `chunk = (newlinePos - begin) +1` unchanged. That keeps the newline inside the line, and the space fallback still follows it. The rotate and drawText arguments must keep the same signs with the new names. That means `-pivotX -inset` and `-pivotY - baseline` for the pivot, and plus for the text position.

Every user of the renamed statics has to move too. That includes `BoundsListener`, `RenderTarget` and `ToggleSprite` with its javadoc, and the test helper `App.start` that clears the debug flags between tests. It also includes `ScreensTest`, which asserts the flag's state after each tap. In `GameRenderer` I can also drop its `Canvas` import, which the renames do not touch and which already looks unused. I am tidying the same kind of naming elsewhere in the same pass: `e` becomes `label` and `message` in the GL error helpers, `errorMessage` becomes `shaderKind`, `m` becomes `margin` in `ButtonPanel`, and `RenderTarget.cache`'s parameter becomes `dereference`. Other files get similar renames, so a project-wide search for each old name should come back empty.

Since nothing should behave differently, the existing tests are the check. The settings test should still show the bounds toggle flipping the flag on and then off. It should still show the zoom, texture viewer and fixed toggles turning their flags on. The wrap layout heights should stay the same. It would also help to test `WrappedText` on a string with an embedded newline and one that breaks at a space. That would confirm line splitting and `lineStart` bookkeeping still give the same lines.